When I press Done on the keyboard in the join form's phone field, the soft keyboard doesn't go away as it should. It can even pop up when it wasn't showing. Done should only ever hide the keyboard, never show it, so the user can move on to the birth date picker.

The editor-action handling in InputView calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips the keyboard's current state rather than setting it. So whether Done hides or shows the keyboard depends on what was visible before. That is why it sometimes reappears. I'll replace the toggle with hideSoftInputFromWindow on the input view's window token. Then the outcome is always hidden, whatever the prior state.

The surrounding try/catch stays. A missing input service remains a no-op, and any thrown error is still logged rather than rethrown. The same InputView probably backs other form fields, so they gain the same behaviour. In JoinTest, after the phone-number typing checks, I'll fire IME_ACTION_DONE on the phone field's EditText. The test then asserts through the shadow InputMethodManager that the soft input is not visible. That pins down that Done hides the keyboard instead of toggling it on.